Code outside the window class, such as plugins or helpers in other packages, cannot reach the window's action group, add action menu items or separators to a menu, or build boolean and double settings name/value pairs. They need public access so they can extend menus and write settings the same way the window does.

DecoratedWindow already keeps an actionMap, has an addActionItem helper for menu items, and uses nvp overloads to write settings pairs, including a boolean one that takes a default. Judging by how outside code can't use them, these are probably protected or otherwise restricted, so callers elsewhere would have to duplicate the logic. That duplication risks menus or settings output drifting from what the window itself produces. The accessor just above, which returns actionMap, may not have a name or visibility that callers can use. I still need to check that.

Rather than widening the visibility of the existing helpers, which could ripple into subclasses that override them, I'm adding thin public wrappers with distinct names. These are getActionGroup, addMenuItem, addSeparator, toBooleanNvp, toBooleanNvpWithDefault and toDoubleNvp. Each one other than getActionGroup and addSeparator delegates to the existing helper, so output stays identical. addSeparator appends a javafx SeparatorMenuItem directly. The lists are raw List, matching addActionItem's usage. A test should pin down that each wrapper produces exactly what the underlying nvp call returns, including the empty result when the value equals the default.